The test that checks a push notification plays its voice the requested number of times is unreliable. Push handling now happens off the main thread, so the test checks the media player before playback has begun. The test should wait for playback to actually start, so it passes consistently and still verifies the repeat count.

Right now aPushPlaysItsVoiceItsNumberOfTimesUnlessItAsksForSilence delivers a push through PushServiceFactory.getCloudPushService().deliverNotification. It then idles the main looper and inspects the ShadowMediaPlayer instances captured by the create listener. That only works if the push is processed synchronously or on the main looper. The push is probably handled on a background thread, so idling the main looper does not guarantee a player exists or is STARTED. players.get(0) can therefore fail or see the wrong state. The fix I'd use is a bounded wait: poll for up to 250 iterations of 20 ms each, until the first player exists and reports STARTED. After that, the existing main-looper idleFor steps check the repeated plays as before.

The silence half of the test has the same problem in reverse. Asserting players.isEmpty() right after delivering the "is_need_voice" = "0" push would pass even if a voice were later played on the background thread, so that assertion proves nothing. Rather than keep a check that cannot fail, I'm dropping it and renaming the test to aPushPlaysItsVoiceItsNumberOfTimes. The silence case would need its own test that can wait for the push to be fully handled before asserting nothing played.